When an anchor application's upload fails, for example because the camera returned no sign photo, and the applicant reshoots and submits again, the retry sends the wrong set of images. Each submit should send exactly the live photos plus the current verify photo, with the verify photo last.

Right now `submit()` takes the list stored under "liveImageUrls" in `attrList` and appends "verifyImgUrl" to that same list object. The first submit therefore changes the stored live photo list. If the upload fails and the user submits again, the list already holds the old verify path, and the new one is appended after it. The stale path, possibly a file the camera never wrote, gets uploaded again. The upload callback, which treats the last entry as the verify image, would then count the old verify path as another live photo.

I'll build a fresh `ArrayList` from the stored list on each call and append the verify image to that copy. This keeps the ordering the callback relies on and leaves `attrList` untouched. Stripping the last entry after a failure would depend on every error path cleaning up, so it is more fragile.

The upload helper's error path also needs a look. A leftover local path should produce one error and no success callback.

A test should cover this sequence: a missing sign photo is refused with the "部分图片上传异常，请重试" toast and the page stays on `RealVerifyFragment`. A reshoot then sends the application once, with the right images.